When a call push arrives on a locked phone, the Huawei and Mi push receivers turn off the keyguard so the call card can show, but nothing turns it back on. After the card closes, the lock screen stays off. The keyguard should come back once the call card is gone.

Today each push receiver makes a fresh local KeyguardLock with newKeyguardLock("unLock"), calls disableKeyguard, and then lets the reference go. No one keeps the lock, so no one can call reenableKeyguard, and the keyguard stays off. Whatever shows the call card should be the one that undoes this. That is CMDCallShowActivity when the user has a secure lock, or CMDCallShowService over the lock otherwise. I plan to keep the lock in a shared static on RayChatConstant. The receivers create it only when it is null, so a second push reuses it and does not stack locks. Whichever card is created takes the lock and clears the static. It then re-enables the lock in onDestroy.

In this service I take the lock in onCreate and re-enable it after timer.cancel() in onDestroy, with a null check. A service started by something other than a push has no lock to restore. A card holding the lock while the push receiver is still running probably needs a look.

The tests should cover both paths. A locked, secure phone gets a Huawei push: the keyguard should be disabled while the activity is up and enabled again after it is destroyed. A phone that is not secure gets a Mi push: the same should hold for the service.